The personal-info API interface is hard to work with. Its return type and import have unclear names, so callers cannot tell what they get back. Every endpoint also hard-codes the full gateway address instead of using the client's configured base, so the server cannot be switched per environment. We also have no way to remove a cashier from the app, although we can add and list them. The endpoints should return standard RxJava reactive streams, resolve against the configured base address, and include a cashier-deletion call alongside the existing cashier operations.

Right now every method in PersonInfoRequestService returns f_2<…>, imported from a.a.f_2. The callers in PersonalInfoRequestImpl chain calls named f_2.a(...).a(...) with a cast to g<…, org.a.a_2<…>>, and it is unclear what those stand for. Each @POST annotation also carries the absolute gateway address with the UGateWay/merAppService path. The cashier section has addCashier and queryAllCashier but nothing to delete a cashier. The same patterns run through SendEmailRequestService, MerchantAuthRequestService, PasswordManagerRequestService, BankCardRequestService and RewardService, which uses Call.

I'm moving the return type to io.reactivex.Flowable, which is clearly what the stream type behaves as. The callers then read as Flowable.just(...).flatMap(Function<…, Publisher<…>>) with compose(RxSchedulersHelper.io_main()). For the URLs, I could keep absolute strings and change them per build, but a relative "UGateWay/merAppService" lets Retrofit resolve against whatever base ApiClient is built with, so the address lives in one place. I'm leaving off the leading slash on purpose, so the path appends to any path in the base URL instead of replacing it. That only works if the base ends with a trailing slash. I still need to check how ApiClient sets its base URL, and whether it registers an RxJava2 call adapter factory. Without that adapter, Retrofit will fail when any service method that returns Flowable is first called.

For deletion, I'm adding deleteCashier, which posts to the same merAppService path. The gateway seems to route on a field in the body rather than on the URL, so one path serving every operation is normal here. It takes AddCashierReqModel and returns BaseRepModel, like addCashier. That reuse is probably fine if the model can carry the identifier and the operation code the server expects for a delete, but I should confirm that before wiring up a UI. A caller in PersonalInfoRequestImpl will likely follow the existing just/flatMap pattern.

Everything that touches these interfaces has to change in the same pass, since the old types disappear: the other API interfaces, the controller wrappers, and any presenters that subscribe. A test against a mock web server should pin down three things. Each service call must hit the base URL plus UGateWay/merAppService. The returned Flowable must emit the parsed response model. And deleteCashier must send its request body to that same path.